In the HUD overlay runnables, several switch branches hold the result of ExamParameterHudOverlayView.Companion in a local typed as HudOverlayCompanion. Other branches and the companion's own type do not match that name, so the file is inconsistent and may not compile. These locals should use the view's nested Companion type.

In HudOverlayViewRunnable's run switch, cases 4 and 5 assign ExamParameterHudOverlayView.Companion to locals declared as HudOverlayCompanion. They then null-check the captured view and reset its alpha to 1.0f. The field being read is the companion of ExamParameterHudOverlayView, so the honest declared type is ExamParameterHudOverlayView.Companion. A separate HudOverlayCompanion name probably either no longer exists or is not the companion's type, and that would break the assignment. I could drop the unused locals entirely. I keep them to stay in step with the surrounding branches and alter only the declared type, which leaves behaviour untouched.

HudOverlayActionRunnable has the same pattern in case 1 and the default branch, so I retype those locals too. I still need to search the rest of the project for leftover HudOverlayCompanion uses. Nothing at runtime changes, so the real check is a clean compile. A small test could confirm that each case still calls setAlpha(1.0f), fadeOutOverlay or fadeOutHuds as before.